AudioCacheMap.mergeFrom copies another cache's entries into this one. It does this by collecting keys and values into two separate parallel lists, which is clumsy and easy to get out of step. It should take a single ordered snapshot instead, keeping the same locking and ordering behaviour.

Right now mergeFrom locks the other map, walks other.items.entrySet() and appends each key to one ArrayList and each CacheItem to another. Then it locks this map and loops by index, pairing keys.get(i) with others.get(i) to call putItem and copy status, progress and flag. The two-lock structure is sound, since it never holds both monitors at once and so avoids lock-ordering trouble between two caches. The parallel lists, though, are just a hand-built map. Copying other.items into a new LinkedHashMap inside the first synchronized block gives the same snapshot in one line and keeps the original insertion order, which matters because putItem probably appends new keys in order.

Key order is unchanged and keys stay unique, so the result should be identical. The snapshot holds references to the same CacheItem objects, not copies. Their fields are still read outside the other map's lock, just as they are today. After this, ArrayList and List are no longer used, so those imports go. A test should merge a populated map into an empty one and into a map with overlapping keys, then check order and the copied fields.